On the purchase-next screen, a logged-in user can tap confirm without choosing a phone number from the list, and the order goes on to the order confirmation screen with an empty number. The confirm action should refuse until a number has been chosen, and tell the user to pick one ("请选择号码"). Otherwise orders can be placed that carry no number at all.

Today `phone` in PurchaseNextActivity starts as an empty string, and the confirm branch copies it into `goods.phoneNum`. When `AccountConfig.isLogin()` is true, it then builds the intent for OrderConfirmActivity with `order_type` 3 and the goods model, whatever `phone` holds. Nothing checks that a number was picked, so an order can proceed with `phoneNum` empty. The field's doc comment even says so.

The fix is a guard inside the logged-in branch. If `phone` is empty (TextUtils.isEmpty), I show a toast through ToastUtil and break out of the switch before the intent is built. I put it in the logged-in path on purpose, because the not-logged-in path only sends the user to log in and that should still work without a number. The check needs the TextUtils and ToastUtil imports, and the field comment should be updated. This matches how the detail activities refuse confirm with a toast when a selection is missing. A test should open the screen logged in and click confirm with no number. It should expect the "请选择号码" toast and no started activity. After a number is chosen, confirm should open OrderConfirmActivity with that number in the goods model.